The cash reward detail screen has three problems. When the stored reward data is empty, tapping "View More", the copy-voucher row or the WhatsApp share row can crash the screen, because the handlers use reward details that were never loaded. The copy row is meant to ignore repeat taps once the code is copied, but it keeps copying and showing the tooltip on every tap. The post-delivery message never appears for received or expired rewards. Taps should work without crashing, a second copy tap should do nothing, and received or expired rewards should show the post-delivery message.

The activity reads the reward JSON from shared prefs under "CashRewardDetail". When that string is empty, it shows a toast and never assigns `details`, so `fillDetails` is skipped. The comment above that block says the click handlers depend on the else branch having run. Nothing enforces that. The view-more, copy-voucher and share handlers each call an `AnalyticsGACleverTap` event with fields from `details.data.reward_details`. Touching an unassigned lateinit property throws, so a tap in the empty-data path probably crashes the screen, and it does so just to send analytics.

I'll guard each analytics call with `this::details.isInitialized` and leave the UI behaviour around it as it is. The description still expands, the clipboard copy still happens, and the share intent still fires. Another option is to return early from every handler when `details` is missing. That would also block actions that don't need the model at all, such as toggling max lines, so I'm not doing it. I'll also update the comment to say the handlers read `details` only once it is assigned.

The copy handler has a string mismatch. It checks whether the label text is not "Code Copied", but it sets the label to "CODE COPIED". The check therefore always passes, and every tap copies again, re-sends the event and shows the tooltip again. The fix is to compare against the exact text the handler writes, "CODE COPIED". I'm not changing the label text itself. It is also worth a look whether `fillDetails` sets this label to the copied text anywhere else.

In `fillDetails`, the branch meant to show `tvmessagepostdelivery` has the condition `!state.equals("RECEIVED") && state.equals("RECEIVED")`. That can never be true, so the post-delivery message never shows. I think the intent is a received or expired reward, so the condition becomes `state.equals("RECEIVED", true) || rewarddetail.has_expired`. This is an else-if, so anything already caught by the branch before it still lands in that earlier branch. I should check that the order doesn't hide expired rewards that an earlier branch already takes. I also need to confirm `has_expired` is a Boolean on the reward model, since the code elsewhere mentions expiry.

Edge cases. The alpha checks still gate the copy and share rows, and in the empty-data path the alpha is whatever the layout sets by default. If that default is 1, copy and share actions can still run on placeholder text, which is acceptable now that they won't crash. The `isShow` toggle is unchanged.

For tests, I'd pin down four behaviours. First, with an empty "CashRewardDetail" pref, tapping view-more, copy and share does not throw, and the description still toggles. Second, tapping copy twice with loaded details puts the code on the clipboard and fires the copy event only once. Third, a reward with state "RECEIVED" shows `tvmessagepostdelivery` with the disburse message and hides `tvmessage`. Fourth, an expired reward whose state is not "RECEIVED" also shows the post-delivery message, as long as no earlier branch takes it first.